The logo container composable declares its local variables with short, opaque type names: the default painter, the clip shape and the padded logo modifier. That makes the code hard to read and ties it to types whose meaning is unclear. The other Compose screens in the project are moving to the public Compose API types at the same time. This file should do the same, so its locals read as a painter, a modifier and so on. The rendering and the composer calls must not change.

Right now the composable keeps the painter it gets from q_2.a in a variable typed c3.c_2. It takes the shape from m2.c as an l1.e0_2. It keeps the result of m1_2.g(shape, logoSize * 0.08f) as a q2.l_2. Both branches, with and without an app icon, repeat the shape and modifier declarations. Judging by how the values are used, they are probably a Painter and Modifiers. The painter is handed to f2_2.a and, in the other branch, used as placeholder, error and fallback. The shape and padded result are passed as the modifier argument. Neighbouring screens are already retyping the same kinds of locals to androidx.compose.ui.Modifier, MeasurePolicy and similar, so I'm following that pattern.

I plan to change only the declared types. The painter becomes androidx.compose.ui.graphics.painter.Painter, and shape, shape2, logoModifier and logoModifier2 become androidx.compose.ui.Modifier. Once nothing else uses l1.e0_2, its import goes. The expressions on the right-hand side stay as they are, and so do the replace-group keys, the flag words built from c3.c_2.$stable and the 8% padding. Wrapping or re-creating these values instead would risk changing the composition. I'm writing the names out in full rather than adding imports, which matches what the other files are doing. One thing I still need to check is whether m2.c really yields a Modifier and not a Shape; the new declaration depends on that type matching.

There are no new edge cases, because behaviour stays the same. The file just has to compile against the new types. A check should cover both cases: with an app icon or logo URL it still draws through AsyncImage, and with no URL it draws the default painter, padded by 8% of logoSize.